Starting a purchase goes through several different helpers depending on the screen. The settings cards call PaymentHelper, the text fragment calls PayLauncher, and the multi-subscribe fragment calls DpOrderRequestExtensionsKt. Every screen should build and launch payments through one shared entry point, so the flow stays consistent and is easier to maintain.

This settings subscribe click listener already handles login: a user who is not logged in goes to activity.startLogin(true), and in the other branch it pays. It calls PaymentHelper.createRequest with the unpaid item's id and discount price, a pay type (2 for a WeChat-signed item, 0 otherwise, 1 for the other payment method), and the page tag "settings_default_card". It then passes that request to PaymentHelper.pay along with DpSettingsActivity's class name. The other screens do the same thing through their own helpers, and the request type lives in more than one package. That duplication is the actual problem.

I move every call site to PaymentLauncher.buildPayment and startPayment. The arguments stay the same, so the pay-type mapping, the page tag and the return-activity name do not change. DpSettingsPurchaseClickListener, DpTextFragment and MultiSubscribeFragment need the same switch, and MultiSubscribeFragment takes WxSignRequest from wxpay. A test should check that buildPayment gets the same product, price, signType and page as before for each payment method.